Buying anything in the shop (particles, pets, premium features, heads) wipes whatever the buyer wears on their head about two seconds later. A player wearing an ordinary helmet loses it just for making a purchase. Only a cosmetic head should ever be taken off; any other helmet must stay where it is.

Today every purchase path schedules a BukkitRunnable 40 ticks later that sets the clicker's helmet to AIR. It does this no matter what is there. The original intent was probably to remove a previewed or worn cosmetic head, but as written it also removes real armor or blocks. I plan to keep the delay and only narrow the condition. The task reads the worn helmet and clears it only when it is a PLAYER_HEAD whose meta has lore, which is how the shop's cosmetic heads appear to be marked. Null helmets are then left alone. I also need to check whether every purchase branch shares this runnable or has its own copy, since each copy needs the same guard.

For the particles purchase test, I'll put a GLASS helmet on the buyer first. After buying all eighteen slots, I'll tick the server 40 times and assert that the helmet is still GLASS. The pets, premium and heads tests need the same check. The heads test that relied on the helmet being cleared should stop ticking and set its own helmet.